The mine tab and the profile editor both show the account's user name where the nickname belongs. So after someone changes their nickname, reopening the profile editor shows the old value. A freshly opened mine tab also shows a stored, already approved car binding as still under review, with the short menu, until its refresh answers. On the switch-car screen, a seat picked for one car stays selected after the driver taps a different car, and gets sent with the confirm. These should show and send the right values, and tests should hold them there.

Start with the mine tab. `MineFragment` fills the header from `DataBaseManager.getUserInfo()`, and it sets `mTvNickname` from `getUserName()`. `UserInfoActivity.initData` does the same for `mEtNickname`. That is why a saved nickname never comes back into the editor. Both should read `getNickName()`. The existing mine test compares the header against a fixed "测试司机", which probably only held because the fixture's user name happens to be that. I'll compare against `user.getNickName()` instead, so the test can't pass on the wrong field. In the profile test, after saving "老王" I'll tap the nickname again, reopen `UserInfoActivity` from the started intent, and assert that the edit field holds "老王".

The binding status is subtler. `initSwitchBindCarInfo` branches on `mStatus`, and its own comment admits that `mStatus` is only set in `requestBindCarComplete`. When the stored bind info is shown from the user-info path before any response, `mStatus` is still 0. The cached car then shows as under review: `initMenu(false)` runs and the switch-car text is hidden. The network refresh corrects it later, which is why the old tests never noticed. Two fixes suggest themselves. One is to pass the status into `initSwitchBindCarInfo`. The other is to have the caller assign `mStatus = bindCarInfo.getStatus()` before calling it. I prefer the second. `mStatus` is already the field the rest of the fragment consults, and the response path already sets it, so both callers follow one rule: set the status of the bind info, then render it. I'll replace the stale comment with one saying that the caller sets it.

Testing this means freezing the refresh, otherwise it repaints the tab before the stored state can be observed. I'll point RxJavaPlugins' io scheduler at a `TestScheduler`, which never runs on its own, open a new mine tab, and read its view at once. It should say "当前绑定车辆：湘A12345" with no review suffix, and show the full ten-item menu. The handler must be reset in a `finally`. If it leaked, every later request in the test would hang. This check belongs right after the approved binding is confirmed, because that is the moment the stored status is approved.

Then the switch-car seat. At present, choosing 湘B88888 and setting a seat, then tapping another car and confirming, carries over the seat picked for the first car. The fix is probably in the switch-car screen's row handling: a seat chosen for one car has to be dropped when the selection moves to another. I still need to look at where that screen stores the seat and builds its result intent, and clear the seat there when the row changes.

For that test I need two matching cars, so the search text becomes "8888", which should find both 湘B88888 and 湘B88880. The test picks 湘B88888, checks that "主驾驶" shows, and switches to 湘B88880. It confirms and asserts that the next activity started for result carries no "SeatNum" extra. After that it returns to 湘B88888 and goes on with the existing seat-choosing flow, so the rest of the test is undisturbed. Without `assertNull`, that last assertion can't be written, so I'll add the import.

Other test files move alongside this one, covering the photo grid's permission handling and the push receive thread. They are separate concerns. This file only needs the imports for `RxJavaPlugins`, `TestScheduler` and `assertNull`.